The dashboard screens that load the CRM pages (customer deal, customer pool, sale leads, rate analysis, inventory, car price calculator) use hardcoded backend addresses. They always hit one fixed server and ignore the app's server setting. Every in-app web page should follow the configured server, like the rest of the app's traffic.

DashboardCustomerDealScreen builds its page address by joining a fixed host, the `auth` query parameter from `App.getToken()`, and the `#/customer_deal` route. It passes that string straight to `webView.loadUrl`. Nothing maps the host to the configured server, so the page always goes to the hardcoded backend. The same pattern appears in the other dashboard, inventory and calculator screens, and the new test-drive agreement screen needs it too. I want one place that rewrites a URL for the current server: the `AscHttp` HTTP helper's `toServer`. Every screen then wraps its string in it, which is better than swapping hosts by hand in each screen.

Here that means importing `AscHttp` and wrapping the existing string, leaving the token, the query and the `#` route untouched. One thing I'm unsure of is whether `toServer` keeps the fragment and the query intact. A test should pin down that the `auth` value and the `#/customer_deal` route survive the rewrite.